The value-object getters in InteractionOverviewVo wrap every accessor result from the Xvo base class in an explicit cast to String, byte or java.util.Date, even though those accessors probably already return exactly that type. The casts add noise, hide the real return types and trigger redundant-cast warnings across the value-object classes. I want these getters to return the base accessor results directly, with no change in what any getter returns, so the classes read cleanly and build without those warnings. The same cleanup is wanted in the sibling Xvo subclasses.

Right now each getter in InteractionOverviewVo, such as getTitle, getNotes, getChannel, the contact and account getters, getCreateTime and getEndTime, calls the matching typed accessor on the Xvo superclass and then casts the result. The String getters cast to String, the date getters cast to java.util.Date, and getDirection, getAccountStatus and getX3AuthInd cast the result of getByteValue to byte. The setters are left alone.

The casts are probably left over from a time when these accessors returned something looser. If getStringValue already returns String, getDateValue returns java.util.Date and getByteValue returns byte, every cast is an identity conversion. It does nothing at runtime and only clutters the code and the compiler or IDE warnings. I still need to confirm those return types in Xvo before dropping anything. For the byte getters this matters most: if getByteValue returned an int, the narrowing cast would be doing real work and removing it would break the build. The same check applies to getIntValue for the int getters in the sibling classes.

I considered two other routes. One is to suppress the warnings. The other is to route all getters through a shared generic helper. Suppression keeps the misleading casts in place, and a generic helper is more machinery than a mechanical cleanup needs. Deleting the cast and returning the accessor result directly is the smallest change and makes the declared return type the single source of truth. The same edit goes into IntrxnVo, BugSitegenpartViewVo and CasewithoutsiteVo, and likely into other Xvo subclasses built the same way. In BugSitegenpartViewVo the extra parentheses around the call are harmless, so I'll leave them. In CasewithoutsiteVo, getCondition casts the result of getChoiceDataValue("condition").getTitle(). That cast is only redundant if getTitle returns String, so I'll check it too.

Behaviour should be identical. A null String or Date from the accessor passes through uncast exactly as it did before, since a reference cast of null was already a no-op. The byte values come back unchanged as long as the accessor's type is byte. The comment above getDirection says the value is "narrowed with a cast". Once the cast is gone that wording no longer describes the code, so it deserves a follow-up look rather than being trusted as written.

Nothing outside these classes should need to change, because no signature moves. Callers still receive String, byte, int and java.util.Date exactly as declared. Any code that relied on an overridden accessor returning a different type would surface as a compile error, not as a silent change.

The main check is that the project still compiles with every cast gone, since that proves each accessor's declared type matches its getter. A test should also pin down behaviour. It should set known values through the setters, read them back through the getters and compare them: a string, a date, a null string and a null date. For the byte fields it should cover values at both ends of the byte range, so any accidental widening or narrowing would show up.